The list control cannot be painted reliably when a caller hosts it on a plain form and draws it into an offscreen image. Before each row it sets a null font, which not every Graphics implementation accepts. Rows should draw their text in the default font on any implementation, in both the left-to-right and the right-to-left (Arabic) layouts.

In MobmeList's paint, each visible row sets a clip, then calls graphics.setFont(null), then draws m_arrHistory (left-to-right) or m_arrShappedData (right-to-left) at an offset that scrolls horizontally. MIDP treats a null font as the default font. Still, relying on that leaves the control at the mercy of whichever Graphics the caller supplies. If the implementation rejects null, painting probably fails before the text is drawn. I am passing Font.getDefaultFont() explicitly. It means the same thing on a conforming device, so the rendered output should not change there. I am not switching to m_F: the rows are drawn in the default font today, and changing fonts would change the look.

The same null-font call sits in MobmeEdit and in both branches of MobmeListCtrl, so I am fixing those too. MobmeListCtrl also casts its parent to CalCanvas unconditionally, which breaks on an ordinary form, so that needs a guard. A test should build a MobmeList on a MobmeForm, paint it into an Image, and check that non-white pixels appear.